Synced data fields on several mod entities are lost when a world is saved and reloaded. Examples are the chrono-steel suit trail's trail value, the buzzard's jewel and ridable flags, and the sheared flags. After a reload these entities fall back to their defaults, and visible states and behaviours reset. Each of these fields should persist across save/load.

Right now ChronoSteelSuitTrailEntity defines DATA_trail in defineSynchedData with a default of 0. It probably never writes that value to NBT. SynchedEntityData only syncs values between server and client. It does not persist them, so after a chunk unload or world reload the entity is rebuilt with the default. The same gap seems to exist in the other mod entities that define synced accessors, such as StrangerEntity, EchonBuzzardEntity, BranchetEntity and ArchechonEntity.

I'll override addAdditionalSaveData and readAdditionalSaveData, and call super in both so the parent data still saves. Each accessor gets written under a key made of "Data" plus the field name, for example "Datatrail" as an int. On read, I only set the value when compound.contains finds the key. That way, entities saved before this fix keep their defined default instead of being forced to 0 or false. A test should save a trail entity with a nonzero trail value, reload it, and check that the value is still there. It should also check that loading an old tag without the key leaves the default in place.